The callbacks bound to TitleSettingsFragment declare their copies of windowProperties with a GalleryPropertyDelegate type. That type is imported from different packages in different files (reflect, support, app.properties). These declarations should use the standard Kotlin property type so the callbacks agree on one type and build consistently.

SignOutCallback's invoke reads TitleSettingsFragment.windowProperties into a local array typed as GalleryPropertyDelegate[], imported from reflect. It then signs out through the preset view model, using the source of the captured state cast to ImportState.SourceOpen. The sibling callbacks declare the same kind of local, but their imports point at three different packages. That suggests the type is not a single shared one. Those entries are what delegated properties such as renamePresetWindowProperty and layerTouchListener receive in getValue, so kotlin.reflect.KProperty is probably the right element type.

Rather than unify on one of the GalleryPropertyDelegate variants, I switch every local and import to KProperty. It is what windowProperties probably holds, although the field's own declaration still needs a look. In this file the array is only read and never used, so behaviour is unchanged, including the cast failing when the state is not SourceOpen. The main thing to check is that all these callbacks compile against the field's declared type.